House list items cannot carry a business-circle name for display, and recommendation cards in the list have no way to say where a tap should go. Each card needs a link to open, a web page to fall back to when that link cannot be opened, and a flag for cards that require the user to log in first.

HouseListBean is a plain Serializable data holder with public fields filled from the list response. It already has community_id and community_name, but nothing for the business circle (商圈). It also has nothing describing what a recommendation card should open. I am adding bizcircle_name next to community_name. For the cards I am adding deepLinkUri, a fallback filterUrl, and a boolean isNeedLogin. Everything else in the bean is exposed as a public field, so I keep these public too. I also add getDeepLinkUri and getFilterUrl, because the card-click handling probably wants to read them through getters.

Whichever parser fills this bean has to map these names. I still need to check that the response keys match, since deepLinkUri and filterUrl are camelCase while the rest of the bean is snake_case. Old items will leave the strings null and isNeedLogin false, so the click code has to handle a missing link. A test should deserialize a sample card and check that all four fields come through. It should also check that a card without these keys stays null, or false for isNeedLogin.